The e-coin (epay) entry in the "Me" tab still opens the epay address in its own separate screen. PayOkActivity already opens the same address in the app's shared web page screen. The Me tab should behave the same way, so the e-coin page looks and works alike from every entry point and one web screen is maintained.

In MeFragment, the success callback for the epay request reads "epay_url" from the result with FastJsonUtils.getStr. It then starts EpayActivity and passes the address under the extra key "url". PayOkActivity is moving to WebActivity with the key "URL", and the new EbiczActivity does the same. That leaves MeFragment as the caller out of step. The fix is to point it at WebActivity and rename the extra to "URL", since that is the key WebActivity is given everywhere else, for example in AddZiZhiActivity. I would rather reuse WebActivity than keep a second screen that only shows a URL. Once this is done, EpayActivity's import here is unused and goes away.

The key's case matters. If "url" stayed lowercase, WebActivity would probably receive no address and show a blank page. If "epay_url" comes back null, the behaviour is unchanged and WebActivity just gets a null extra. I still need to check whether EpayActivity has any callers left, and then its manifest entry. A test should confirm that tapping the entry starts WebActivity with "URL" set to the returned epay_url.